When the consumer option is checked and the iteration list names are refreshed, the combo can end up pointing at the wrong producer list. It can also show a name while the consumed list name stays empty. The chosen list should stay selected by name across refreshes. If that name is gone, the list shown first should be the one actually consumed.

Right now, when isConsumerChecked is true, the code reads the combo's selection index before setItems replaces the items. It then reuses that index against the fresh array from getProducerIterativeListNames. If the producer lists were reordered, or one was inserted or removed ahead of the current one, the same index now names a different list, and listName silently changes to it. If the index falls outside the new items, it resets to 0 and the combo selects the first item, but listName is never assigned. So the UI shows one name while listName keeps whatever it held before, possibly null.

I'll capture the combo's text instead of its index, then look it up with Arrays.asList(items).indexOf, which needs the java.util.Arrays import checked. When the name isn't found, indexOf returns -1. In that case I fall back to index 0 and set listName to items[0] only if items is non-empty, so an empty list doesn't throw. Tests should cover reordered names keeping the same listName, a vanished name falling back to the first item with listName matching it, and empty items leaving listName untouched.